PageScrollState and several related classes type their Compose state fields and parameters with opaque short names such as S.C_2, S.Y_2 and S.g0_2. This makes the code hard to read and hard to type-check. Their declared types should use the standard Compose State and MutableState interfaces instead.

PageScrollState currently declares fractionState as S.C_2, listState as S.Y_2 and expandedState as S.g0_2, and its constructor takes listState as S.Y_2. The same unclear names show up across the codebase. RangeDragAdjuster, AnimateVisibilityEffect, EnabledFloatSupplier, RememberedStateProvider, TextInputModifierNode and PlayerActions.getErrorFlow all use them. The code only needs the value-reading or value-writing contract, so I am typing read-only fields as androidx.compose.runtime.State and written ones as MutableState. listState becomes MutableState, and fractionState and expandedState become State. The offset, maxOffset and height fields keep S.c0_2 for now.

Because the constructor signature changes, every caller that builds a PageScrollState or an AnimateVisibilityEffect has to pass values assignable to the new types. That needs a look across the project, along with the casts that currently use W0_2. A compile check is the main test. A smoke test should confirm that scroll fraction and expanded state still read the same values.